The response listeners that parse JSON lists use throwaway variable names such as obj1, jsonObject1, jsonArray2 and todayObj. This makes it hard to tell what each object holds. In the bill provider listener, the per-item object should have a name that says it is a biller/provider entry. Parsing behaviour must not change.

Right now the bill provider listener loops over the response array. For each element it pulls a JSONObject called obj1 and copies biller_name, biller_id, the bill_details_input_parameters array as a string, and that array's length as text into the fragment's parallel arrays. The name obj1 says nothing. Each element is one provider, so I'll call it provider. The rename fits with the sibling listeners getting the same treatment, for example member and tokenObject. It is purely cosmetic, so there are no new edge cases, and the field keys and array indexing stay as they are.

I'm keeping the change to a local rename. I won't pull the repeated getJSONArray("bill_details_input_parameters") call into its own variable. That would be a small refactor and it is outside this cleanup. I need to catch every use of obj1 inside the loop body so it still compiles. A test, if any, should check that a sample response still fills providerNames, providerCodes, fieldJsons and providerTypes the same way, for instance "3" for three parameters.